The trim-slider start-time setter is hard to read and maintain because the clamp helper and the trim-settings setter it calls have meaningless single-letter names, q.d and L. Give them descriptive names so the start-time logic is easy to follow and to review.

Today the start-time setter clamps the requested value between 0 and half a second before the end time. The end time is selectedVideo.j() when a video is selected and slider.endTimeInNanoseconds otherwise, and the upper bound is floored at 0. It clamps through q.d and, when no video is selected, writes through TrimSlider.e(slider).L. Those names say nothing about what they do. I am renaming the helper object to MathUtils with clamp, and the TrimSettings accessors to setStartTime, setEndTime, getStartTime and getEndTime. The behaviour stays identical: same bounds and same argument order, with min still winning when the bounds cross.

Because the helper object moves, every caller has to change together with it. That includes the end-time and current-time setters, the start/end getters, and the seekTime usage on the video state. I am leaving the selected-video methods t and j alone for now. A test should pin down that an end under 0.5 s forces the start to 0, and that values above the bound clamp to end minus 500000000.